The kind 0 branch of IconDrawer is supposed to draw the text cursor handle: the selection-handle shape, sized from half the width and tinted with the handle colour. Right now it draws nothing, because its brush is transparent and its layer paints nothing. The handle should render over the content so users can see and grab it.

Today kind 0 takes the packed size, halves the width into a radius, and hands CacheDrawScope.onDrawBehind a RippleLayer. That layer is built from DrawCalls.createBrush, which ignores its arguments and returns a transparent SolidColor. So nothing visible comes out. The real drawing is foundation's cursor handle: draw the content first, then draw the handle image, turned 45 degrees and tinted SrcIn. I could give createBrush a real gradient, but a brush is the wrong input. The handle is a cached ImageBitmap, and AndroidSelectionHandles_androidKt.createHandleImage already builds it from the scope and radius.

RippleLayer becomes a ContentDrawScope lambda. It calls drawContent, translates by the radius, rotates 45 degrees about the origin, then draws the image with the tint. That means the call moves from onDrawBehind to onDrawWithContent. Otherwise the handle would sit under the content. createBrush then has no callers, so I remove it along with the now-unused Brush and SolidColor imports. Other callers of RippleLayer probably need a look. A test should check that content is drawn first, that the handle pixels carry the tint colour, and that the rotation pivots at the top-left after the radius shift.